The video connection sink still tags its connection type and its disconnect message with bare numbers (53 and 5), while the command, audio and other sinks are moving to named values. Readers cannot tell what those numbers mean, and the video type could drift from the value used when connecting. Behaviour must stay the same.

Right now the constructor of RoomWCPConnectionVideoSink sets m_ConType to 53, which is the character '5'. That is the same value Room passes as `(byte) '5'` when it opens m_VideoConnection. OnDisconnect clears m_dwLastRecvTimeStamp, logs, and posts message 5 to m_RoomWorkThread with m_ConType, Reason and Connection. Nothing ties either number to its meaning or to the place that produces it. I am already replacing Room's '1', '4' and '5' connect arguments with CONNECTION_TYPE_CMD, CONNECTION_TYPE_AUDIO and CONNECTION_TYPE_VIDEO, so the sink should use Room.CONNECTION_TYPE_VIDEO as well. That way the connect side and the receive side share one definition.

For the message code I will use MtMgrWorkThread.EHandler.OP_ONDISCONNECT rather than a local constant. The handler's dispatch is what gives the number its meaning. I still need to confirm that OP_ONDISCONNECT is 5. I also need to check that CONNECTION_TYPE_VIDEO is exactly '5' and that its type assigns cleanly to m_ConType. A test should check that m_ConType equals the byte passed to the video connect. It should also check that OnDisconnect still posts code 5 with the same arguments.